Share viewer avatars, and avatars elsewhere in the app, are passed through a transformation class from the Glide transformations library called only `d`. Nobody can tell from that name what it does to the image. Every avatar should use the library's circular-crop transformation by its readable name, so the code is understandable and resolves cleanly against the library.

Right now `ShareViewerAdapter.convert` loads `item.getAvatar()` through Glide, applies `bitmapTransform(new jp.wasabeef.glide.transformations.d(context))`, and puts the result into `img_avatar`. The file imports that `d` class and also uses it fully qualified. The name `d` is unclear, and it probably doesn't match any public class in the library we depend on. The avatars are clearly meant to be round, so the intended class is `CropCircleTransformation`. I'll switch both the import and the call site to it, passing the same `context`. The nickname binding stays as it is.

The same unclear `d` appears in several other places: `ShareRecordAdapter`, `ShareListAdapter`, `CompanyUserAdapter`, the `PersonalUserInfoCallback` variants, `PersonalFragment` and `PersonalActivity`. Some of these pass it bare and some inside a `Transformation[]`, and they pass `context`, an Activity or `getActivity()` as the context. Each one needs the same swap, or the `d` import will remain somewhere. A build check should confirm that no reference to `d` is left, and a UI check should confirm the avatars render as circles.